The album-to-concert mapper no longer lines up with the concert details response it reads. The response and its nested ticket, video, cover, location and artist objects now expose differently named fields, and the list-mapping helper the mapper relied on is gone, so this class stops compiling along with the rest of the module. The mapper has to read the current response fields again and produce the same Concert it always has: the same defaults for missing values, the same uploaded-video-then-link fallback, and the same rising-price rule for tickets.

Today the mapper reads every field off albumDetails separately and falls back to 0, "", false or EmptyList.INSTANCE when a value is missing. The exceptions are alraLioId, blogVideo and blogVideoThumbnail, which stay null. Its getters use an older naming: getConcertId, getEventTypeId, getStateId, getRising, getTickets with getItems, getBlogVideo, getYoutubeVideo, and getUrl on the image and video objects. The artist and ticket lists go through ListMapping.mapList. None of those names match the response classes the project now compiles against, so each read has to move to the new field. The defaults and control flow around each read stay as they are.

Most renames have an obvious counterpart. The concert id comes from getId, the event type from getCfConcertTypeId, and the state from getCfConcertStateId. That last one feeds both orderStatus and stateId, so the two still share one source. The rising flag is getPriceIncreased. The cover and all video URLs come from getData. The link is getLink, the region is location.getState, the budget is getCPoint, the event date is getApproxEventDate, and the end date is getFundingPeriodEnd. The description is getBriefDescription, the blog video is getVideo, and the stream video is getStreamLink. Pledged and private move to isPledged and isPrivate, ages to getAgeRestrictions, and closed comments to getCanCommentStream. Two fields swap meaning in a confusing way. The boolean exact-date flag is now isExactDate, while getExactDate returns the Integer that used to come from getMonth. I have to keep those types straight so that month does not pick up the flag. The artist item's fourth constructor argument now reads bar.getOrgTypeId where it used to read the image. I need to confirm the AlraLio constructor accepts that and that the value really belongs in that slot. Likewise, the name getCanCommentStream suggests the opposite sense of closedComments, and that mapping probably needs a second look.

The ticket mapper is the delicate part. The rule is unchanged: if the event type is a rising type, the price comes from the JPY-style field, otherwise from the plain price. priceJpy is always filled from the JPY-style field. On the new response that JPY-style field is getTicketPrice and the plain price is getTicketRisePrice. So the rising branch and priceJpy both read getTicketPrice, which keeps the "equal to price when rising" behaviour the comments describe. The remaining ticket fields map to getTicketsMaxCount, getTicketTypeTitle, getSoldTicketsCount, getUuid and getTicketTypeDescription. The per-ticket rising check still looks only at the event type and ignores getPriceIncreased.

For the list mapping I switch to ViewExtensionsKt.mapNotNull. The shared extensions already live in app.model, so this avoids keeping a separate helper alive. Both item mappers always return a new object, so dropping nulls probably changes nothing in practice. A null item inside the source list is still a concern, though. The ticket mapper calls a non-null check on each element, and I should confirm how mapNotNull treats null inputs.

Outside this class, the response getters themselves are what this depends on. The MemberMappersKt.toOrderStatus and AndroidContextUtils helpers keep their signatures here, but I should make sure those helpers compile against the same renamed types. Sibling mappers elsewhere are moving to the api.response package in the same way.

A test should build a response with every field set and check each Concert field. It should include a rising event type with distinct ticket price values, to pin down which one becomes price and which becomes priceJpy. It should cover a video with only a link, a video with only an upload, and one with an upload URL but only a link thumbnail. A second test should pass a null response and expect all defaults, an empty ticket list and a null alraLioId. A third should check that youtubeVideo is true whenever a link object exists, even with a null URL.